The constellation details fragment, like several other calendar fragments, reads its strings, colors, dimensions and string arrays through short helper names, C2() and I2(). Nothing in the names says what they return, so readers cannot tell at a glance which resource lookups a line makes. The aim is for every such lookup to go through the standard Fragment API that Android developers already know. Labels, content descriptions, toasts, colors and dimensions must behave exactly as they do now. The same cleanup applies to the sibling almanac, daily text and festival fragments.

Right now ConsInfoFragment gets its Resources object through C2() and resolved strings through I2(int). It uses them for many things. There is the pager content description built from R.array.discover_cons_name indexed by getCurrentItem() % 12, the retry and network-settings labels on both VBlankView helpers, and the share menu content description. In onCreateView it fetches dimensions into a local resources variable. It also sets the toolbar title and navigation description, the main_title_background color compared and assigned during scrolling, the subscribe and unsubscribe button labels, and the toasts after a subscribe result. Judging by how they are called, C2() acts as getResources() and I2(id) acts as getString(id).

What is wrong is readability. The calls do the right thing, but the names hide what they do, and anyone working on the accessibility strings or the scroll color logic has to look them up first. The same pattern appears in AlmanacInfosFragment, DailyTextFragment and FestivalDetailsFragment, so it makes sense to fix them together. In DailyTextFragment the pager's l(int, boolean) is also used, probably as setCurrentItem(int, boolean), and I will switch it to setCurrentItem while I am in that file.

The plan is a straight replacement. Every C2() becomes getResources() and every I2(id) becomes getString(id), including the qualified fragment.C2() calls inside the page-change callback that updates and announces the content description. I could instead add named wrapper methods on the base fragment, but that only moves the indirection somewhere else. The platform methods already do the job, so I will use them directly. I will keep the call shapes as they are. For example, getResources().getString(...) stays as it is rather than being shortened to getString(...), and the ternaries inside setText stay as ternaries. That way each change can be reviewed as an exact one-to-one substitution.

Before I replace anything I need to confirm that C2() and I2() really are plain aliases with no side effects. If C2() returned a themed or localized Resources, or I2 did formatting, the substitution would change behavior. I also need to check that getResources() is safe at each call site. Fragment.getResources() throws when the fragment is not attached. The existing helpers probably behaved the same way, but the page-change callback reaches the fragment through a reference and may fire late, so that path deserves a look. The getColor(R.color.main_title_background) call stays on the deprecated single-argument form, as before. I will not change it here.

After the swap, no callers of C2() or I2() should remain in these fragments. Whether the helpers themselves can be deleted depends on the files I have not touched yet, so I will search the whole project before removing them. The comment about the name array needing twelve entries in themeBackgrounds order is still accurate and stays.

Tests should check that behavior is unchanged. The pager content description should still be the sign name for getCurrentItem() % 12, followed by a comma and the multiple_page_view string. The blank views should still show the retry and dialog_btn_setnet labels. The subscribe button should show unsubscribe when the subject is enabled or the subscription succeeded, and subscribe otherwise. The toast should show succeeded_subscribe or cancelled_subscribe according to isSuccess. Scrolling down past 100 should still set the background to main_title_background.